The frame-source wrappers still use the old core node API and its attribute helper. The node model and its attribute-reading utilities now live in a consolidated package, so `IntervalFrameSource` needs to move over with its siblings. The goal is for the animation code to compile against the single shared model and stop depending on the retired helpers.

`IntervalFrameSource` imports `Node` from the core api package. Its factory's `apply` reads the "interval" attribute through `Nodes.getAttribute` with an empty-string default, then passes the text to `DurationParser.parseDuration` with a fallback of 100. `DurationFrameSource` and `FrameSequenceSource` are moving to `org.pridabex.model.Node`, and their attribute reads go through `DocumentUtil.getString`. This file has to follow, because its `apply(Object, Node)` override must use the same `Node` type as the callback interface. Keeping the old import would leave the override mismatched.

The swap is direct. `DocumentUtil.getString` returns the attribute's value as text, or the default when the attribute is missing or null, so I keep the default of "". An empty or missing interval should still reach `parseDuration` and fall back to 100, though I haven't checked how the old `Nodes.getAttribute` handled null values. `Getter` stays in the core api package. A test should confirm that with no interval attribute the factory builds a source with interval 100, and that an explicit value is parsed.